The leave-request calendar in PublishLeaveMessageViewModel rebuilds its month pages through a delayed callback, but that code calls the reactive library through short, unclear names (l, a.a.d.f, a.a.i.a_2.b(), a.a.a.b.a_2.a()). Nobody can tell what it schedules or on which thread. The code should use the library's normal, readable API, consistent with the rest of the project, and keep the same behaviour.

Right now both calendar-reset paths clear `calendarMonths`. One of them also sets `selectingEnd` to true. Both reset `pagerPosition` to 0. Each then starts `l.timer` for 150 ms on the `a.a.i.a_2.b()` scheduler, moves to `a.a.a.b.a_2.a()` with `observeOn`, and calls `loadCalendarMonths()` from the `a(Long)` method of an `a.a.d.f` subscriber. These names map onto RxJava 2 and RxAndroid: `l` is `Observable`, `f` is `Consumer` with `accept`, the timer scheduler is `Schedulers.io()`, and the observe scheduler is `AndroidSchedulers.mainThread()`. The comment in BaseViewModel about where `onLoad` runs names only `a.a.a.b.a_2.a()`, so on its own it does not show the main-thread reading. I rename to the real types in place rather than adding a wrapper or helper, so the chain stays easy to read and matches how the other files are converted. The delay, the order of the LiveData resets and the callback body stay exactly as they are.

The same renaming has to happen everywhere these names appear. That covers BaseViewModel, BaseActivity, BaseFragment and HomeworkManageViewModel, and BaseActivity also gets the ImmersionBar status-bar calls. The short-named imports go away, and the project must depend on io.reactivex and the RxAndroid artifact. Any remaining call sites elsewhere still need a look. A test could install trampoline schedulers through the Rx plugin hooks. It should check that after each reset `calendarMonths` starts out null, that `pagerPosition` is 0, and that the pages are repopulated once the timer fires.